The birthday celebrities page renders the server's HTML in its WebView with plain loadData. If the content contains characters such as '#' or '%', the page can come out broken or cut short. The page should show the server's HTML exactly as it is sent, in UTF-8.

Right now YourBirthdayfarmousActivity, on reply 12008, calls wv_birth_farmous.loadData with the content and "text/html;charset=UTF-8". loadData treats its data as a data URL body, so '#' and '%' in the raw content would need to be percent-encoded first. Celebrity HTML can carry those characters in entities, anchors or styles, and then the rendering goes wrong. I could encode the content myself, but loadDataWithBaseURL with a null base URL takes the string as it is. It lets me pass "text/html" and "UTF-8" as separate arguments, so I'm using that.

The test in MyJoinActivityTest has to follow. It currently waits on getLastLoadData from the ShadowWebView, which will stay null once the activity stops calling loadData. It should wait on getLastLoadDataWithBaseURL instead, and check that its data still contains "张国荣" and "姚明", so the UTF-8 text arrives intact.